The notification-centre view models and the checkout processor each extend a base class from the `unnamed` package called `ActionProcessor`. That base comes in several incompatible shapes: no type parameters with a `start()` hook, one type parameter with `subscribe()`, or four type parameters with `observeEvents()`. Each shape also exposes its own `coroutineScope`. We want all of them, starting with the promo notifications tab, to rest on one shared bootstrapping base in the core MVI module. Feature code should then follow a single pattern, and a fix to that base should reach every screen.

`PromoNotificationsViewModel` currently extends `ActionProcessor` with four type parameters: action, state, intent and effect. In its `observeEvents()` override it uses only two things. It calls `dispatch` with `PromoNotificationsIntent` values, and it launches collectors in `coroutineScope`. It first dispatches `Init`. It then collects the repository's notifications, the promo-only clear flow, the promo-only scroll-to-top flow and the mark-as-read state, and it turns each emission into an intent. Nothing here touches state or effects. The four-parameter form is therefore more than this class needs. The `unnamed` package name is also unclear and does not say where the base belongs.

I am moving the class onto the core MVI bootstrapper, parameterised only by `PromoNotificationsIntent`. The hook becomes `bootstrap()` and the scope becomes `scope`. I considered making every other caller adopt the four-parameter `ActionProcessor` instead. That would force the checkout processor and the older notification view models to declare state and effect types they never use. A base keyed on the intent type alone fits what all of these classes actually do. The same migration is being applied to the orders view model and the checkout processor, so they all end up on one contract. The promo and orders notification view models in the other notification-centre package move to it as well.

The ordering guarantee must survive the move. `Init` has to be dispatched before any collector is launched, so it stays the first call in `bootstrap()`. I still need to check two things about the new base. It should call `bootstrap()` at the same lifecycle point where `observeEvents()` was called. Cancelling `scope` should also stop all four collectors together. Wherever this view model was wired up as an `ActionProcessor` with the action, state and effect types, that wiring probably needs updating as well.

A test should pin down that `Init` is the first intent even when the repository emits immediately. It should also check that an orders clear or orders scroll request produces no promo intent.